Sharing through QQ reports results through the wrong callback path. A share to a QQ friend is handled by the Qzone listener, and a Qzone share by the QQ listener. Each share target needs its own result handling so that success, cancel and error are attributed correctly.

In QqShare, the method that calls tencent.shareToQQ passes a QzoneShareListener, and shareToQzone passes a QqShareListener. The two listener classes are crossed. Whatever each listener does on completion, cancel or error, such as reporting back through BaseShare or naming the platform, is therefore tied to the wrong channel. Both listeners take `this` in their constructors, so they are interchangeable at the call site. That is probably why the swap compiles without complaint.

The fix is to swap the two constructions so that shareToQQ uses QqShareListener and shareToQzone uses QzoneShareListener. The bundles, the Tencent instance and everything else stay as they are. I should still check the listener classes to confirm that each one really encodes its own platform's semantics. A test should share to each target with a mocked Tencent and assert that the listener type passed matches the method called.